The news-list fragment's filter dropdown is built through calls that no longer line up with the QMUI popup library. The code imports unclear single-letter classes and calls methods like `a`, `b`, `f` and `a_5`, which are unreadable and probably no longer compile. The request builders also read the token and account through getter calls on `UserPrefs` that other screens have stopped using. The fragment should build and show the same popup through QMUI's public, readable API and read the session values the same way sibling fragments do. The goal is that it compiles and behaves exactly as before.

Right now `ZxzxFrament` holds its dropdown in a field typed as an unclear class `b` from the QMUI popup package. `showCityPopup` creates it with `c.a(activity)` and then configures it one call at a time through `popup?.` with a run of single-letter methods: `f(1)`, `a(3)`, `b(false)`, `e`/`i`/`d` fed by `d.a(activity, 0)`, `a(0.2f)` and `b(cityView)`. It then attaches a dismiss listener with `a(listener)`, closes the popup with `a()` and shows it with `a_5(mTvFilte)`. The overloading alone makes this hard to read, since `a` means four different things depending on the argument. Separately, the four loaders (`loadNews24h`, `loadLaw`, `loadHeadLines`, `loadPolicy`) put `UserPrefs.getToken()` and `UserPrefs.getAccount()` into the JSON body.

The sibling fragments (`AljxFrament`, `SxxxFragment`, `XjhFragment`) use the same popup recipe and are being moved to QMUI's named API in the same pass. This file has to follow, or it will be the one that still references the old names. Session access is converging on `UserPrefs.token` and `UserPrefs.account` as properties. `SxxxFragment` is moving there from `UserPrefs.UserSession.token`, so the getter-style calls here should switch too. Whether the getters still exist on `UserPrefs` probably needs a look, but matching the siblings is the safe target.

The mapping follows the order and argument types of the existing calls. The factory becomes `QMUIPopups.popup(activity)` and the field type becomes `QMUIPopup`. Then `f(1)` maps to `preferredDirection(1)`, `a(3)` to `animStyle(3)`, `b(false)` to `arrow(false)`, and the three pixel calls to `edgeProtection`, `offsetX` and `offsetYIfBottom`, each using `QMUIDisplayHelper.dp2px(activity, 0)`. After those, `a(0.2f)` becomes `dimAmount(0.2f)` and `b(cityView)` becomes `view(cityView)`. The listener call becomes `onDismiss`, `a()` becomes `dismiss()` and `a_5` becomes `show(mTvFilte)`. Every literal stays as it is: direction 1, anim style 3, no arrow, zero offsets, 0.2 dim. So nothing should change visually.

I could chain the builder calls the way `AljxFrament` does. I'm keeping the separate `popup?.` calls here because that is how this file already works. The renamed methods return the popup, but discarding that return value is harmless, and a smaller change is easier to check against the old behaviour. The `popup!!` in the dismiss-listener setup stays as well, since `popup` is assigned just above it.

There are a few edge cases. `show` is still guarded by `popup?.let`, so tapping the filter before the popup exists still does nothing. The tag click handler still sets `mTvFilte.text` from `getCategories()[position]`, calls `dismiss()` and then `initData()`, so the reload with the new `selectedFilter` is unchanged. The dismiss listener still restores `text_black` and `arrow_down_gray`. I'm carrying its inner dismiss call over as it is and only renaming it. The JSON bodies keep the same keys and the same quirk of `limit` as the string "20" next to a numeric `page`.

For verification, the first check is that the module compiles against the QMUI version in use with no leftover single-letter imports. Next, the popup should open under the filter label with the blue text and up arrow. Picking a category should update the label, close the popup and reload the list, and dismissing without a choice should restore the grey down arrow. Finally, each loader's request body should still carry the token and account values from the current session.